StickerView and the classes around it (StickerActivity, StickerGridAdapter, MyAlbumActivity and AppController) call the image-loading and networking libraries through cryptic short names such as d_2, f_2 and single-letter methods like a(...). Nobody can tell what the code does, and it's fragile to maintain. The wanted outcome is that these classes use the libraries' real, readable public APIs, with unchanged behaviour.

StickerView keeps an options field of type d_2, takes a d_2 in its constructor, and loads the sticker bitmap with f_2.d().a(path, stickerImage, imageOptions). The other classes use the same short names. From how StickerActivity configures and uses them, d_2 is the display-options type and f_2 is the singleton loader, so that call is really "get the loader instance and display the image at path into stickerImage with these options." I'm moving StickerView to Universal Image Loader's DisplayImageOptions and ImageLoader.getInstance().displayImage(...). The other option would be wrapping the cryptic names behind a local helper, but that just hides the problem. Using the library's own types directly keeps it simple and consistent.

Because the constructor signature changes type, every caller has to change together. StickerActivity builds the options it passes in, so it moves to DisplayImageOptions.Builder and ImageLoaderConfiguration at the same time. StickerGridAdapter, MyAlbumActivity and AppController move too, so the old names are gone everywhere. The new method names should be checked against the library version the project actually depends on. A quick test should confirm that a StickerView built with StickerActivity's options still shows the sticker image, and that the loader has been initialised before that happens.